In the custom item handler's inventory click listener, the clicking entity is stored in a local variable that is used only once, for the Player type check, and that needs its own import. Simplify this so the handler reads more cleanly, keeping behaviour the same.

Right now onInventoryClick reads event.getWhoClicked() into a HumanEntity local and then pattern-matches it against Player, returning early if the clicker is anything else. That local is never used again after the check, because the code after it works with the bound player variable. So it adds a line and the HumanEntity import without helping anyone read the method. I can put the call straight into the instanceof pattern. The early return for non-players stays the same, and player is still bound for the rest of the method.

Once the local is gone, the HumanEntity import is probably unused in this file. I should check that nothing else here refers to it before I drop the import. This is purely a tidy-up with no change in behaviour, so I don't need a new test. The existing armour-slot click behaviour for players, and the ignoring of non-player clickers, should stay exactly as they are.